GlobalSettings now exposes its values through explicit accessor methods rather than property-style reads, but the first-login check still reads the car type index the old way. It should read it through the current accessor so the login flow keeps working.

CheckFirstLoginActivity reads GlobalSettings.carTypeIndex in two places. The first is the dialog's onAgree callback. The second is the branch where isSet == 0, which also sets firstLogin to true. In both places an index of 0 means the phone-registered check runs directly, and any other value means VerifySlideActivity is launched first for slide verification. Elsewhere in the project the settings object is moving to method-style reads such as getServiceNote(), getMaxRetryCount() and isOnePriceOpen(). The property read here probably no longer resolves, or at best is now the odd one out. I could keep a property-style alias on GlobalSettings instead, but that would leave two ways of reading the same value. I'd rather move every caller to the accessor.

The change in this file is mechanical. I swap both reads for getCarTypeIndex() and leave the == 0 comparison and both branches exactly as they are. Other callers of the old carTypeIndex property may still exist and need a look. A test should pin down the routing. With an index of 0, checkPhoneRegistered is called without slide verification, and the isSet path also sets firstLogin to true. With a non-zero index, the slide verification launcher starts instead.